The data-binding implementation classes match variables and send property-change notifications using raw integer literals (2 for the model, 1 for the presenter, 0 for "everything changed"). If the project's BR id assignment ever shifts, setVariable stops recognising model and presenter and listeners get the wrong ids, with no compile-time warning. Variable and property identity should follow the BR ids so the bindings stay correct across builds.

Right now setVariable in this rolling-code binding compares variableId against the literals 2 and 1 to decide whether to call setModel or setPresenter. It returns false for any other id. setModel and setPresenter then call notifyPropertyChanged with those same literals. Those numbers only mean "model" and "presenter" because of how BR ids happen to be assigned in one build. Any new bindable name that sorts between them renumbers the ids, and this class would silently cast the wrong object or ignore a real variable. The fix is to reference com.welsaza.app.sic43nt.writer.BR.model and BR.presenter directly. The comments that explain what the literals mean are then redundant, so they go. The dirty-flag bits, the unknown-id fallthrough and requestRebind stay as they are.

The same literal pattern appears in the sibling bindings (configure-other, the activity binding, password clear, other clone). Those get the same treatment. Where fieldId is compared to 0, it becomes BR._all, including the switch case, which is fine because BR fields are compile-time constants. I should probably grep the other *BindingImpl classes for stray literals too. A test should set model and presenter through setVariable using BR ids. It should assert that true is returned and that property-change callbacks carry the matching BR id. An unrelated id should still return false.